ProgramInfoCardBinding, the home module's data-binding class for the program info card, has no static way to inflate itself from a layout. Callers such as adapters or fragments cannot create the card binding the way other binding classes allow. It should be inflatable from a LayoutInflater with an optional parent and attach flag.

Right now ProgramInfoCardBinding is an abstract ViewDataBinding subclass. Its constructor takes the binding component, the root and the child views such as showDetailsTv, showNameTv and watchBtn. Nothing static creates an instance from the layout, so any code that wants the card has nothing to call. Sibling bindings in the home and common modules are getting the same factory at the same time. These include FragmentWhoWatchingBinding, RecentSearchCardBinding and ViewEpisodesCardBinding, so I keep the same shape for consistency.

Because this is a data binding and not a plain ViewBinding, I don't hand-roll inflate plus a findChildViewById bind. I delegate to ViewDataBinding.inflateInternal with R.layout.program_info_card and DataBindingUtil.getDefaultComponent(). The generated implementation then does the view lookup, and the result is cast to ProgramInfoCardBinding. That means importing LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the home module's R. Root is nullable and attachToRoot is passed straight through. I'm only adding the three-argument overload here, not the single-argument convenience overload, though I could add that later. A test should inflate with a null root and no attach, and check that the returned binding's fields are non-null.